The home screen's FAB menu code still imports MenuDirection from an app-local package, app.fabmenu. It also calls the menu through unclear short names: e to attach it to the new-post button, k to check whether it is open, and f to close it. The screen should use the fab-menu library's real MenuDirection type and its readable method names, as the other screens now do. The menu's behaviour must stay the same.

HomeFragment builds the FAB menu from categories and attaches it with fabMenu.e(binding.newPost). In the back-press path it checks fabMenu.k() and, when that is true, calls fabMenu.f() and sets canSkip to false. The short names say nothing about what they do. MenuDirection also comes from app.fabmenu rather than the library's com.melnenix.library.fabmenu.enums package. Other screens are moving to com.melnenix.library.fabmenu.enums.MenuDirection and bindAnchorView. TicketsFragment already calls bindAnchorView. So this file needs the same treatment, or it will fall out of step with the rest and probably not compile against the library's API.

I'll switch the import and rename the calls to bindAnchorView, isShowing and closeMenu. I'm assuming e, k and f map to those three, which fits how they are used: anchoring, an "is open" check, and closing. The order stays as it is. The menu is closed before the header is asked, and canSkip is cleared only when the menu was showing. The index-to-category coupling in the listener stays as it is. A test should confirm that a back press with the menu open closes it and returns false when there is no header, and that tapping the anchor still opens the menu.